The pattern constant that ScanReceiver uses to pick out encrypted networks is named as if it matches WEP. It actually matches WPA/WPA2, and its own comment has to warn "despite the name". The naming misleads anyone reading the SSID-availability check, so the name and comment should describe what it really matches.

ScanReceiver holds a static Pattern called WEP_FILTER. It compiles ".*(WPA|WPA2).*" case-insensitively, and networkFound runs it against each ScanResult's capabilities string to decide whether a same-SSID network is encrypted. An open network with the matching name counts as unavailable. The Javadoc admits the name is wrong and says ConfigHelper only configures WPA-type networks. The regex is fine; only the identifier and the apologetic comment are off.

I'll rename the constant to WPA_FILTER and reword the Javadoc to say plainly that it accepts WPA or WPA2 capabilities, dropping the "despite the name" caveat. The pattern and flags stay identical, so matching behaviour doesn't change. The constant is private and static, so its only use in this file is in networkFound, which needs updating to the new name. Nothing outside the class can reference it. Any existing test of networkFound should pass unchanged: WPA/WPA2 capabilities count as found, and open or non-matching SSIDs do not.